The lease details screen calls its list adapters through cryptic one-letter methods (V, Z, g) that say nothing about what they do. Its comment click handling also switches on view IDs (headImageView, onePictureView, twoPictureView1, threePictureView1) that don't match the child views the shared comment adapter registers for clicks. As a result, taps on a comment's avatar or thumbnails probably never open the profile or image preview. The screen should use the adapter's readable API, and those taps should reach the right handlers, consistent with the play and news detail screens.

Right now LeaseDetailsActivity builds a PlayDetailsTagsRecycleViewAdapter and calls V(true) on it. It builds a CommentImageListRecycleViewAdapter and attaches the header view with Z(view), and it appends data with g(...), both for the main tags and for each page of comment rows. The BaseQuickAdapter methods these stand for are setAnimationEnable, addHeaderView and addData. I'm switching to those names so the code can be read at all. The other detail screens, PlayDetailsActivity and NewsDetailsActivity, are getting the same renames, so this screen should match them.

The more serious issue is in onItemChildClick. CommentImageListRecycleViewAdapter registers its clickable children as item_comment_iv_avatar, item_comment_image_iv_Image, item_comment_image_iv_Image2 and item_comment_image_iv_Image3. The switch here checks headImageView, onePictureView, twoPictureView1 and threePictureView1, so a click callback is probably never matched. I'll change the cases to the registered IDs and keep the same actions. The avatar opens the member's details, and the three images preview the attachment list at index 0, 1 and 2. I'm matching the IDs the adapter actually registers rather than adding the old IDs to the adapter, because the adapter is shared with the other detail screens, which are also being switched to the item_comment_* names.

There are a few edge cases. The item layouts for item types 1–3 are probably not all the same, so I need to check that each layout really contains the image IDs it could report. Otherwise a two-image row could still be asked for index 2. Also, position indexes into commentAdapter.getData(). With a header attached, I need to confirm that the library passes a position in data coordinates and not an adapter position that includes the header. If it doesn't, clicks would hit the neighbouring comment.

A test should check four things:
- Tapping a comment's avatar opens the correct member's details.
- Each thumbnail previews the matching attachment index.
- Tags are replaced, not duplicated, after a reload.
- Loading more comments adds rows below the header.